Tests that open a single screen directly by an explicit intent, instead of going through the launcher, run against an unsigned app. Screens such as AccountLoginActivity log the key hash, so this can break those tests. The app should look signed, like an installed app, no matter how a screen is opened.

Right now `Start.launch()` fetches the application from `RuntimeEnvironment`, uses the shadow package manager to put a fixed `Signature` on the mutable package info, and then resolves the launch intent. The signing is buried inside `launch()`, so only tests that go through the launcher get a signed package. A base class for screen tests needs to open any activity by explicit intent and build it with Robolectric. That path must sign the app first, or a screen like AccountLoginActivity that reads the key hash probably fails or logs nothing useful.

I will move the signing into a package-visible static `sign()` that returns the `Application`. `launch()` will call it and keep using the returned app for the launch intent, so its behaviour stays the same. Extracting the code is better than copying the shadow call into the new base class, because the signature then lives in one place. Setting the signature more than once simply overwrites the field, so calling `sign()` before every open should be harmless. A test should open AccountLoginActivity directly and check that it starts.